The community dynamic range screen builds its list of communities from a FirstPage field, `communityParams`. Other screens read the same logged-in user's community list from a differently named field. This screen should read the shared list so that every screen shows the same communities and the code keeps compiling as FirstPage's fields are consolidated.

Right now CommunityDynamicRangeActivity loops over FirstPage.communityParams, casts it to a list of LoginBean.ParamsBean, and builds one CommunityDynamicRangBean per entry from getXqname. Other screens use their own names for what looks like the same data. They read FirstPage.J, houseParams, D, userInfo, currentUser and currentXqId. Those screens are moving to paramsList, loginBean and selectedXqId, so this screen should read FirstPage.paramsList as well. I'm only changing which field is read; the loop body and the unit construction stay as they are.

The existing comment's contract still applies: the list must be non-null, and it must hold ParamsBean elements, or the loop throws. The cast probably becomes redundant if paramsList is already typed, but it does no harm. I still need to check that FirstPage declares paramsList and fills it at login. I also need to find any remaining readers of communityParams before it goes. A useful test would populate paramsList and assert that the range list has one unit per entry, with matching names.